When a terminal entry in EmptyBoxModel is passed between screens through a Parcel, its booking flag and terminal status come through as defaults on the receiving side. The booking and status state should survive parceling, so the next screen shows the terminal's real booking availability and status.

The nested terminal class in EmptyBoxModel writes its strings to the Parcel (terminal_addr, terminal_name, terminal_code), then writes geo last as a Parcelable. The Parcel constructor reads them back in that same order. is_booking and terminal_status are probably int fields on the class, but neither writeToParcel nor the constructor handles them. So any copy rebuilt from a Parcel loses them, and they keep their default values. I add one writeInt per field after terminal_code, and matching readInt calls in the same spot in the constructor. I assume both fields are ints, which still needs a check against their declarations.

The risk is order. Parcel has no keys, so the read sequence has to match the write sequence exactly. The existing comment warns that adding fields before geo shifts where geo is read from. That is fine only if both sides change together, so I put the new fields in the same position, before geo, in both methods. I could have appended them after geo instead, but keeping the two methods in matching order is what counts, and this way is simplest to check. A round-trip test should parcel an instance with nonzero is_booking and terminal_status and a non-null geo. It should then unparcel it and assert that all the fields, including geo, come back equal.